The Bible reader presenter stores the book being read in a field and constructor parameter called `language`, and passes that value to the repository wherever it fetches chapter verses or filtered passages. The name is misleading: the value identifies a book, not a language, and anyone reading or extending the presenter is likely to misuse it. The local animation variables in the text-loading method are also named `animation` and `animation3`, which say nothing about their purpose. Please give these clearer names so the presenter reads correctly. Loading and animation behaviour must stay exactly as it is.

The presenter keeps a public `language` field, set from the constructor, next to `chapter`. In `loadTexts` it passes that value as the second argument to `repository.getChapterVerses` and `repository.queryVerses`, along with a version or table name and `chapter`. So the value says which book's chapter to fetch. A language would more likely be expressed through the version or `currentVersion.tablename`. The name is simply wrong for what the field holds, and that is a trap for the next person who touches this class.

I'll rename the field, the constructor parameter and the assignment to `book`, and update all four repository calls in `loadTexts`. That covers both the primary-text branch and the secondary-text branch under `isDefaultVersion`. The constructor's parameter order and types stay the same, so callers compile unchanged. They pass by position, and Java doesn't care about parameter names. The field is public, though, so I still need to search the project for any outside reads or writes of `presenter.language`, since those would break. The task doesn't say whether any other file needs changing, so I'll confirm that with a search instead of assuming it.

While I'm in `loadTexts`, I'll also rename the two `LayoutAnimationController` locals. The one loaded from `slide_from_left_animlayout` is set on `secondaryList`, so it becomes `leftAnimation`. The one loaded from `slide_from_right_animlayout` is set on `primaryList` inside the `isDefaultVersion` branch, so it becomes `rightAnimation`. Naming them after the animation resource, and not after the list they target, fits the resource IDs and makes the left/right pairing obvious. I considered a wider cleanup, such as making the field private or renaming `primaryTexts`, but that goes beyond a naming fix. Changing the field's visibility could also break callers, so I'm leaving it.

Nothing in the control flow changes. The `shareModels.size() < 1` check still chooses between a full chapter and a filtered `passageFilter` query. The left animation is still applied every time. The right animation, the version label text and the secondary texts are still only refreshed when `isDefaultVersion` is true.

Since this is a pure rename, a useful test checks behaviour, not names. Build the presenter with a known book and chapter, call `loadTexts` with and without share models, and check that the repository receives the same book value the constructor was given, for both the primary and the secondary calls. A test like that would also catch a future mix-up between the book and version arguments.